LoginTest defines its own private assertNotEquals(int, int) helper that only forwards to JUnit's Assert.assertNotEquals. It is needless boilerplate and reads differently from the other assertions. The test should use JUnit's assertion directly, with unchanged behaviour, so the test code stays simple and consistent.

At the end of LoginTest there is a private static assertNotEquals(int unexpected, int actual) that does nothing but call org.junit.Assert.assertNotEquals. The other assertions in the class come from static imports of org.junit.Assert, so this one wrapper is an odd one out. I will drop the wrapper and add a static import of org.junit.Assert.assertNotEquals next to the existing ones. The call checking that login_opcode_avi_layout is not View.VISIBLE stays as it is.

After the change, that call resolves to JUnit's long-based overload, since the int arguments widen to long. The comparison is the same and the failure message should be much the same. This is a cleanup, so I add no new test. The failed-password test passing as before is the check. Other test classes are being tidied at the same time, for example an assertSame check and its import dropped elsewhere, so I am keeping this class's imports limited to what it actually uses.